Tapping an entry in the list does nothing. The click handler is wired up but its body is empty, so users can't reach an item's details. Tapping a list item should open its detail screen for that item and list type, and log which item was opened.

Right now `ListItemClickListener.onItemClick` receives the tapped `View` and the `ListItem` and then returns without doing anything. The class already holds a `_logger` and imports `Settings`, but none of that leads anywhere. The detail module exposes `DetailActivity`, and the app configures `DetailManager` with a `DetailConfig` at startup. So the missing piece is just navigation from the list into that screen.

I'll call `DetailActivity.start` with the view's context, `item.getId()` and `item.getListType()`. The list type is passed so the detail screen can probably tell which kind of list the entry came from. Using the view's context avoids holding an activity reference in the listener. Before the call I'll log the id and list type at debug level so opened items can be traced. I still need to check that `start` accepts exactly those argument types. A test should check that a click starts the detail activity with the matching id and list type.